ReadingsTask and its sibling presenter extend a base class with an unclear name, com.a.a.a.b_2, and fetch their attached listener through a method just called j(). Nobody can tell what the code does without digging. These should use the readable Mosby MVP presenter API so the presenter wiring is understandable and maintainable.

Right now ReadingsTask extends com.a.a.a.b_2<FilterListener>. In run() it gets its listener through j() and only calls onWindowChanged(createReading()) when that listener is non-null. The behaviour is fine, but the names hide it. I'm switching the base class to MvpBasePresenter<FilterListener> and replacing j() with getView(). I'm keeping the null check, because getView() can still return nothing when no view is attached. I'm not wrapping the cryptic base class in a helper, because that would only move the naming problem somewhere else.

This can't be done in one file. FilterListener has to extend MvpView so the type parameter still fits. ReadingsPresenter gets the same treatment. GaugeFragment moves to MvpFragment with its lifecycle overrides renamed (onCreateView, onStart, and so on), and its n() call becomes getPresenter(). MainScreenTest's call through gauges.n() also has to become getPresenter(). The test should still show that running the task after the fragment starts pushes a window to the attached gauge view.